When someone taps a push notification about a family moment and the app isn't running, nothing useful happens: the app may not open at all, and even if it does, the user lands wherever the app normally starts instead of on the moment the notification was about. Tapping a moment notification should always bring the user to that moment. If the app is closed, it should start normally through its splash and main screen and then open the moment's detail view. Otherwise notifications that invite people to look at a new moment lead nowhere.

The moment link path already works: an incoming link opens MomentDetailActivity with the uuid in "moment_uuids". A tapped JPush notification is a different entry point. The app needs a JPushMessageReceiver subclass whose onNotifyMessageOpened reads moment_uuid from notificationExtras. When ContextHolder has a current activity, it can go straight through MomentNavigator.openMoment. When there isn't one, it can't open the detail screen cold, because the splash, sign-in and main-screen startup would be skipped. So the uuid waits in MomentNavigator.pendingNotification, and the receiver fires the package's launch intent with FLAG_ACTIVITY_NEW_TASK. MainActivity then has to check for that pending value once it is up, open the moment, and probably clear it so it doesn't open again.

I prefer this deferred path over starting MomentDetailActivity directly from the receiver. The launch intent keeps SplashActivity's normal flow, and going through MainActivity leaves the user with a proper back stack. Edge cases to handle are extras that are null or not JSON, and a missing or zero moment_uuid: do nothing, and log only extras that are not JSON. The receiver has to be declared in the manifest, and any new screen has to be declared as well.

The test should reproduce a cold start. Earlier tests in the same process leave activities in ContextHolder's private "activities" list, so I clear it by reflection. Then I feed a NotificationMessage with type 10 and moment_uuid 4712 through the receiver's dispatch. The test asserts that SplashActivity is launched. After building it and idling the main looper for 1600 ms, the splash should hand off to MainActivity. Setting up MainActivity should then start MomentDetailActivity carrying exactly {4712L}. The test uses AppServer.nextStarted() because the starts come from different components.